The VOD screen and the movie category screen each keep a field named `GAPos`. It holds the index of the currently selected category: it is set from the constructor's position and updated whenever the user taps a category. The name reads like an analytics artifact and says nothing about that role, so it misleads anyone maintaining the category-selection and empty-state logic. The field should have a name that plainly describes the selected category position, used the same way in both fragments, with no change in behaviour.

In the VOD fragment, `GAPos` starts out equal to `pos` in both constructors. The category item click handler overwrites it with the tapped `position`, just before the params are rebuilt with that category's `category_code`. In the response handling for `requestCode == 1`, it indexes `parentCategoriesModel.getResult()` to check whether `subcategory_count` is "0". That check decides whether the empty-state views are hidden. So the field tracks which category is selected, and the name `GAPos` hides that. It is a readability problem, not a logic bug.

I am renaming it to `selectedPos` rather than merging it into `pos`. The two are assigned at different points: `pos` stays as the initial constructor value, while this field follows user taps. Folding them together could change what other code reading `pos` sees. A plain rename keeps every assignment and read exactly where it is. The visibility is left package-private, since tightening it to private would be a separate decision that needs a look at other callers.

`MovieCategoryWiseFragment` has the same field and pattern, including the restore path in `onCreate`, where `pos` and the field are read together from the arguments. It gets the same rename so both fragments stay consistent. I still need to search the project for any other reference to `GAPos`, including from other classes in the package, because a missed one would break the build. There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping a category with zero subcategories still shows the empty state after the response arrives.